Several members of the DvtTransferSettings interface carry names that do not match what callers use them for. The upload code reads `isValid()` as "logged out", writes a service-unavailable result through `setWifiOnly`, and reads `isPreflightCheckEnabled` as the Wi-Fi-only preference. The names should say what each member means, so that callers and implementers stop misreading them.

Every caller shows what these members really mean. UploadManagerImpl stores `isValid()` in a variable called `isLoggedOut` and returns early when it is true, so the name says the opposite of its use. The HTTP response paths in UploadAsyncModel, AsyncFileCreate, RemoteFinalizeHandler and ResumableFileCreate pass `isServiceUnavailable(code)` into `setWifiOnly`. The Wi-Fi-only network logic reads the preference from `isPreflightCheckEnabled`. I am renaming them to `isLoggedOut()`, `setServiceUnavailable()` and `isWifiOnly` rather than adding wrapper aliases, because aliases would leave the misleading names in place for the next reader.

Every implementation of the interface needs the same renames, as does anything exposing `isPreflightCheckEnabled`, such as the preferences manager used by UploadQueue. Java callers such as RemoteFinalizeHandler need updating too. Several comments still describe `setServiceUnavailable` as switching Wi-Fi-only mode, and they should be corrected as well. Behaviour must not change, so tests should check that `isLoggedOut()` still stops queueing and that the network type still follows the Wi-Fi-only preference.